Parameter names in the TV interactor factories use an awkward "tV" prefix, such as tVMainActivityProvider. This clashes with the camel-case style used elsewhere in the injection code and makes the graph harder to read. The names should use the normal "tv" form. Behaviour must stay the same.

TVGameInteractorFactory.create takes four providers and builds a GameInteractor inside an anonymous Provider. The first parameter is named tVMainActivityProvider, which is an odd lower-casing of the TVMainActivity type name. It reads badly next to retrogradeDatabaseProvider and the other names. The injection root is being cleaned up in the same pass, with fields renamed to match their types, for example inputDeviceManagerProvider and directoriesManagerProvider. So I want the factory parameters to follow the same convention: tvMainActivityProvider here, and tvSettingsActivityProvider in TVSettingsInteractorFactory.

This is a pure rename of a method parameter. Java callers pass arguments by position, so call sites in the component need no edits, and the signature's types and order stay exactly as they are. The anonymous inner class captures the final parameter, so its get() body must use the new name too, or it won't compile. No behaviour changes. A compile plus the existing tests should be enough, and there is nothing new to test.